The view-model provider for the media-browser connection callback builds its ViewModel through a helper called AwarenessOptions.create, whose name says nothing about what it does. The provider should resolve the ViewModel through Koin's standard fragment view-model lookup, so the code is clear and stays in step with the library.

Right now ConnectionHelperModelProvider.invoke() passes fragment, stateMap, collector, the Kotlin class for MediaBrowserCompat$ConnectionCallback, and collector1 positionally into AwarenessOptions.create. That helper's name hides its role, and with positional arguments it is easy to swap two of them. There is a comment just above invoke() warning not to swap something, which suggests the order has already been confusing. The helper probably wraps Koin's getViewModel extension on Fragment. I will call fragment.getViewModel directly with named arguments: qualifier = stateMap, owner = collector, clazz = the reflected class, parameters = collector1, and state = null. The named arguments make each value's role explicit, so the order no longer matters.

I need to confirm that the signature of the Koin version in use accepts these parameter names, and that passing state = null matches what the helper did before. If no other callers use AwarenessOptions.create, it can likely be dropped. A test should check that the same ViewModel instance comes back for the same owner and qualifier.